The manual scene cache save function accepts lists that may contain null entries and keeps them as nullable elements. That is out of step with how callers actually use it and with the other cache helpers. Scene lists should be typed as non-null all the way through, so that null elements are not written into the memory cache or into the serialized data.

At present `saveManualScene` takes a `List<ManualSceneParamResp?>`. It copies that list into a new `MutableList<ManualSceneParamResp?>` and puts the copy into `manualSceneCache` under the key built from `alarmUserId + deviceId + "MANUAL_SCENE_LIST_CACHE"`. It then serializes the caller's list with `mapper`. Because the element type is nullable, any reader of the cache has to guard against null scenes that no caller really means to pass. The sibling helpers `saveScheduleScene` and `saveSubDeviceList` are being tightened the same way, so this one should match them.

I am changing only the element types, on both the parameter and the local copy. The key format, the copy into a separate list, and the serialization all stay as they are. I am not adding `filterNotNull` inside the function. Putting the non-null requirement in the signature makes each caller deal with it at compile time. I probably need to check the call sites and the declared type of `manualSceneCache`, since either could still expect nullable elements. A test should confirm that saving a list of scenes stores an equal list under that key, and that later changes to the caller's list do not reach the cached copy.